When a category feed, such as the spiritual one, syncs an item with several images that is already stored, the new images in its group are not all kept. Every image the feed now lists for that item should be in the table after an open or a reload, and none should be stored twice. The same should hold for the trending reload and resume syncs and the startup sync. Separately, when the spiritual feed comes back with an empty item list, the loading indicator should go away and not stay on screen.

The category feed tests open each of the five screens and check that the table holds the feed's Today/Yesterday items and that the pager shows them. They also cover a later start whose trending sync time is newer than every item, that a reload adds one fresh item, and that a malformed answer leaves the table unchanged. None of them looks at the MultiImageTable rows of a multi-image item once its title has been stored. That is where the bug is. When the feed serves the item again with an extra group image, the extra image probably never gets stored. The likely cause is that the sync skips or replaces group images for any title that already has rows, instead of adding the URLs it does not have yet.

The fix belongs in the sync code that writes group images, and I still need to find every place that does this. The trending reload, the trending resume sync and the startup sync seem to share the same behaviour, so the merge has to be right in each of them. I want to key on the pair of title and resolved image URL, not on the title alone. Keying on the title alone is what causes this bug. Deleting everything and reinserting would also give the right count, but it throws away stored rows for no reason.

The shared feed helper already has the multi-image item in hand before the reload. There I will append a "-extra.png" group image, write the feed back, click reload, and wait until getMultiImagesByUrl for that title returns exactly the new length of group_img. The same wait also checks that the table holds one more title and that the loader is hidden. Because the check is for equality, it fails both if the new image is missing and if an old one is stored twice. A separate spiritual test stores one MultiImageEntity for the first group image before the screen opens. That image's URL must have {base} replaced by the server's base URL, because stored rows hold resolved URLs, and otherwise the test would hide a duplicate. After the open, the count must equal the feed's group_img length.

The empty-feed case is its own problem. A response with a sync_time and an empty data array inserts nothing. The spiritual screen's indicator is probably hidden only on a path that an empty list never reaches. The test waits until a GET for /api/spiritual has been made and the view with id indigator is no longer VISIBLE. Waiting for the request first matters, so the test does not pass before the loader has even appeared.

I will also update the class comment so it says that a reload adds the new group image of a stored multi-image item. The rest of each helper's assertions stay as they are.